When a mistake category's name contains spaces, ampersands, question marks, equals signs or non-ASCII (e.g. Chinese) characters, opening it in the exercise web view shows a wrong or cut-off page title, or breaks the other query parameters. The category name should reach the page intact.

When an item is tapped, the fragment builds the exercise URL by plain string concatenation. It picks mUrl or teacherUrl depending on whether studentId is empty, then appends type, token, pageTitle and statusBarHeight. The pageTitle value, data.categoryName, goes in raw. A name containing "&" or "=" splits into extra parameters. A "#" cuts off the rest of the URL, including statusBarHeight. Spaces and non-ASCII text may be mangled or rejected by the web view. The fix is to percent-encode just that value with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*", so "&", "=", "#", "?", spaces and non-ASCII text are all escaped.

I'm not rebuilding the whole URL with Uri.Builder. The base URLs are documented as already ending in "?" or "&", and the other values are numeric IDs, a token and an int. The token probably doesn't need encoding, but that still needs a look. The page should decode pageTitle the usual way, which is worth confirming. A test should open a category named with "&", "#", a space and Chinese text and check that the title shows exactly and statusBarHeight still arrives.